After clearing collections on the collection tab, switching to the other tabs no longer shows just that tab's page. Every tab should still show only its own page after a clear, and after the phone is turned. The tests need to check this.

When a clear succeeds, ScContentFragment puts a new instance in its place with a replace on R.id.id_fragment_center. MainActivity probably switches tabs by hiding and showing fragments it keeps, so the replace also throws out the other tabs' hidden fragments and leaves the tab switching out of step. The fix is to reload through MainActivity's own tab handler, oc.onCheckedChanged with R.id.tabSc. That handler hides the old collection fragment and shows a new one. After this, the manager can hold two ScContentFragment instances, and one of them is hidden. So Support.fragment must skip hidden fragments, or tests could get back the stale one.

StartTest already has a loop that clicks a tab, idles the main looper, and asserts each fragment is hidden exactly when its class is not the expected one. I'm moving that loop into Support as showsAlone so it can be reused. With it, CollectionTest can check the paper and set tabs after a clear. A new rotation test can check that MainActivity and its tabs survive a landscape configuration change.